Repositioning the sliding car marker is done through a method called `render`. That name suggests a full redraw, but the call only pushes a new car position. Every caller, including this lock-screen scene, should use the clearer API name for moving the car to a point. Call sites then read honestly and stay consistent across scenes.

In the lock-screen scene, `carSliding?.render(carSlidingLatLng, null)` is called in two places. One is in `onResume` after `show()`. The other is in the branch that removes the end markers, updates the car icon and then calls `doCarSlidingBestView()`. In both places the call only sets the car's current position, with no render callback. The sliding-car API is being renamed, probably with `render` becoming `updateLocation` and `removeCapicityRequest` becoming `cancelPending`. So this file has to follow, or it will not compile.

The arguments stay the same: the cached `carSlidingLatLng` and a null callback. The call order around `show()` and `updateCarSlidingIcon` also stays put, so behaviour should not change. I keep this a mechanical rename rather than adding a compatibility alias. Every other caller (the on-trip car and segment components, the confirm and main-page scenes) is moving too, and I still need to look for any remaining `render` users. A test only needs to confirm that resuming and switching back to sliding mode still show the car at the cached position.